After an app purchase is cancelled in My Store, its status becomes "999". The list then shows "过期时间：" with "999" formatted as a timestamp, which is a meaningless date. Cancelled items should keep showing their creation time and still appear as expired.

In the `default` branch of the status switch in `MyStoreAdapter`, any status string that no earlier case matches is treated as an expiry timestamp. It goes through `Utils.timestampFormat` and is written into `R.id.date`. `cancelAction` sets the status to "999", so cancelled items reach this branch, and the date field is overwritten with "999" rendered as a date. The existing comment already notes that "999" lands here. The branch then sets the pay status to "已经过期" with the gray button and shows `isDelete`.

The smallest fix is to skip the date overwrite only when the status equals "999". That leaves whatever `R.id.date` held before the switch, which the task expects to be the creation time. The expired styling and the delete view stay as they are. I am not adding a separate `case "999"`, because it would duplicate the gray styling and the `isDelete` handling. Calling `equals` on `getStatus()` assumes the status is never null. The formatting call already depends on that, so nothing new can fail there.

Tests should check two things. A "999" item keeps its original date text and still shows "已经过期". A real timestamp status still gets the formatted expiry date.